Tab title views and navigator adapters still override MagicIndicator callbacks under short names like a and b, which do not match the library's public API of onSelected, onDeselected, getCount and getTitleView. The code should build against the real names so the callbacks are genuinely overridden and readable.

MyTabTitleView extends SimplePagerTitleView and overrides a(int, int) and b(int, int). Each calls super and then sets a typeface, and the order is deliberate so our typeface replaces whatever the superclass applies. Against the library's real SimplePagerTitleView these @Override methods would match nothing. To work out which short name is which, I use the listener code elsewhere: a(int,int) resets the normal style and b(int,int) applies the highlighted one. So a becomes onDeselected and b becomes onSelected. I rename the methods and keep the super calls, with the typeface call still after them. I am not adding a shim class that keeps the short names, because that would keep the unclear API alive.

This class sets BOLD on deselect and NORMAL on select, which is the reverse of the listeners in CarefullChosenFragment and SecondPriceWatchActivity. The rename does not change that, but it still needs a separate look. The same renaming is needed across the other files: the navigator adapters, IPagerTitleView, IPagerIndicator, ViewPagerHelper imports, and onEnter/onLeave in the listeners. A test should select a tab and check that onSelected and onDeselected actually run and leave the expected typeface on each view.